The count-up timer's show animation in CountUpTimerView.playTimerShowAnimation calls LottieAnimationView through unclear one-letter methods named `a`, which probably do not match the Lottie API the project builds against. The animation should play and then reveal the timer as intended.

Right now playTimerShowAnimation finds lottie_timer_show and calls `a` three times. The first passes an AnimatorListenerAdapter whose onAnimationEnd makes timer_container visible. The second passes a ValueAnimator.AnimatorUpdateListener that, per its comment, pops the timer at frame 138. The third takes no arguments and starts playback. Nothing tells a reader, or probably the compiler, what `a` means. Elsewhere the same Lottie view class is already driven by named methods, such as addAnimatorListener in the star fragment. The PypView and star-fragment code is being moved to cancelAnimation, removeAllAnimatorListeners, isAnimating and playAnimation at the same time, so I use the library's own names here as well.

I map each overload by its argument type. The adapter goes to addAnimatorListener, the update listener to addAnimatorUpdateListener, and the bare call to playAnimation. I keep the null-safe calls and the listener bodies exactly as they are, so only the method names change. A test should check that after playTimerShowAnimation the animation is running, and that timer_container becomes visible once it ends.